The view model setup in this favourites fragment hides everything behind the one-line, class-only provider lookup. A reader cannot see which store each model lives in, what key it is filed under, or what happens when an instance already exists. That matters here because the movies list model is meant to be shared across fragments on the same activity, while the login model belongs to this fragment alone. The lookup should be spelled out in place, the same way the search fragment's setup is being written, and the shared instances must keep resolving exactly as before.

Today the fragment gets `moviesViewModel` from a provider built on `activityOwner` and `loginViewModel` from a provider built on `this`, both through `get(Class)` with the injected `viewModelFactory`. The comments already describe what that does: a stored model of the right class is reused, otherwise one is created and stored under the default key, and fragments on the same activity share the movies instance. None of that is visible in the code, which is the gap I want to close.

I'll make each lookup explicit. I take the store directly, from `activityOwner.getViewModelStore()` for movies and from the fragment's own `getViewModelStore()` for login. I build the key from the class's canonical name with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, then call `get(key, Class)` on a provider built over that store. The key text has to match what the library uses for a class-only request, character for character. Otherwise another fragment that still asks by class alone, such as a sibling asking for `MoviesListViewModel` on the same activity, would get a second instance instead of the shared one. I'll keep that prefix identical in the search fragment so the two stay consistent.

`getCanonicalName()` returns null for local and anonymous classes, and no stable key can be built from null. So I throw `IllegalArgumentException` with the message "Local and anonymous classes can not be ViewModels" in that case. Neither `MoviesListViewModel` nor `LoginViewModel` should ever hit this, but the check documents the rule.

After the lookup I check `isInstance` on the result. On the reuse path, if the factory is a `ViewModelProvider.OnRequeryFactory`, I hand it the instance through `onRequery`. I'm not sure whether the provider's `get` already does this itself, so that needs a look before I settle on it, because a factory could otherwise be notified twice. I also write a create path that calls the factory and a comment about displaced models of another class. I have to be honest with myself that `get(key, Class)` already creates, stores, and clears a displaced entry on its own and returns the requested type. So that branch should not be reached in practice, and its two conditional arms call `create` identically. Finally the result is cast back to the concrete type.

One behavioural point to check is the constructor. Building the provider from a `ViewModelStore` rather than from the owner may drop whatever defaults the owner contributes. Since an explicit factory is always passed, this is probably irrelevant here, but it is worth confirming. The import list grows by `ViewModel` and `ViewModelStore`, and the search fragment gets the same expansion for `SearchViewModel` so both screens read alike.

A test should pin down three things. Two fragments on the same activity must receive the same `MoviesListViewModel` instance. A class-only request against the activity store must return that same instance, which proves the key matches. And `LoginViewModel` must be distinct per fragment and survive a configuration change of that fragment. If the factory used in tests implements `OnRequeryFactory`, the test should also count how many times `onRequery` fires on reuse.